Custom views such as SwipeUpContainer read their XML attributes through a hand-maintained AttrIdTable of attribute-id arrays, some with opaque names like attrIds87 and graphLabelId. These are easy to get out of step with the declared styleables. Views should read attributes straight from their own declared styleables, so that index positions stay tied to the attribute definitions.

Today SwipeUpContainer calls obtainStyledAttributes with AttrIdTable.swipeUpContainerAttrs. It reads heightRatio at index 0, tapToToggle at 1 and expandedInEditMode at 2, with the field initialisers as defaults. Those indices only mean something if that separate table's order matches what the view expects. Nothing ties the table to the declared attributes, so a reordering there would quietly mix up the values. The obvious fix is to pass R.styleable.SwipeUpContainer, which the resource compiler generates from the declare-styleable, and to point the comment at it. The other custom views (TitleValueCont, InfoRow, GalleryLayoutSimple, the Waymark views, CircularStepsGraph) get the same treatment, and their AttrIdTable imports go away. The AttrIdTable class itself probably goes too, once nothing uses it.

The hard-coded indices stay as they are, so I still need to check that the styleable's order matches them. Generated styleables are usually sorted alphabetically by attribute name. ColorUtils also moves under DisplayUnits, so that import is updated here. A test should inflate each view with explicit attributes and confirm each value lands in the right field, with defaults kept when an attribute is absent.